The MB capacity shown for iSCSI target LUNs always ends in ".00" because the fractional part is lost before formatting. For example, a 5,000,000-byte LUN shows as "4.00" instead of "4.88". The two decimal places should reflect the actual fractional size so users see accurate capacities.

Right now, when NX2iSCSIDeviceBuilder fills in capacityMBString, it divides the long capacity by 1024000L. That is integer division, so the quotient is truncated before df ever gets it. The formatter then pads the whole number with ".00". The decimal pattern in df is wasted, and every LUN appears to be an exact whole number of MB. For 5,000,000 bytes the value becomes 4 and shows as "4.00", when it should show about 4.88.

The fix is to divide by the double literal 1024000.0. That promotes the division to floating point, so the fraction reaches df.format. I am keeping the 1,024,000 divisor as it is. Switching to 1,048,576 would change every displayed value, and that is a separate decision. capacityString still shows raw bytes and is unaffected. Exact rounding at the second decimal depends on df's rounding mode, which I should check where df is defined. A test should pin down that 5,000,000 bytes formats as "4.88", that an exact multiple of 1,024,000 still shows ".00", and that a zero capacity works too.